The analytics helper in the utility class is only reachable from Java through the opaque names OooOO0O, OooOo and OooOoO0. Call sites read as noise and are easy to misuse. Java callers should use readable names that match the Kotlin declarations, and event logging should behave exactly as it does now.

Right now the companion object of o0Oo0oo_2 declares logEvent but pins its JVM name to OooOO0O with @JvmName, so every Java screen calls o0Oo0oo_2.OooOO0O(...). That includes WebHomeFragment's help-download and help clicks, plus the menu, redeem, luck, VIP and web fragments. The two @JvmField holders for the crash logger and FirebaseAnalytics are named OooOo and OooOoO0, and SplashActivity assigns them. I want to drop the @JvmName overrides and rename the fields to crashLogger and analytics, rather than adding readable wrappers next to the old names. Wrappers would leave two spellings of one call.

Because analytics becomes a field name, the local lambda binding inside logEvent becomes firebase so it doesn't shadow the field. equalNullable also loses its OooOo00 JVM name, so its Java callers probably need updating too. Every caller has to change together, SplashActivity's assignments included, or the build breaks. A test should check that logEvent still records the event with a click_time bundle and is harmless when both holders are null.